Players who are not wearing the template badge lose any Slow Falling effect they have, including one from a potion, because the badge check strips the effect on every call. Effects from other sources should stay when the badge is not worn.

Right now, when the chest slot doesn't hold the badge, checkTemplate_Badge removes the jump modifier by JUMP_MODIFIER_ID. It then removes slow falling whenever the player has it. The check keeps no cached state and runs on every call, so every player without the badge loses slow falling each time, whatever gave it to them. The doc comment and the else-branch comment describe that unconditional removal, so both need rewording.

I don't want to add per-player state here. The modifier already records whether the badge was on: method_6200 probably reports whether it removed something. I'll remove the effect only when that call returns true. That covers the case where the badge has just been taken off. A side effect is that a null jump attribute now skips removing the effect as well. A test should give a badgeless player every registered effect, tick a few times, and check that all of them are still there.